The merge options object is read under a different field name in each place, such as firstType/secondType, resolutionIndex/fpsIndex, type/frame, or formatType/mode/quality. These names no longer line up with the unified ConvertOption. The unsaved-changes prompt in CyriDorActivity has to compare the stored resolution and frame rate so it fires correctly.

CyriDorActivity currently checks mergeInfo.firstType and mergeInfo.secondType against firstType and secondType. If either stored value is nonzero and differs from its counterpart, it shows the unsaved-exit dialog with R.string.video_unsaved_exit_tip and a CyriDorTask with argument 2, then returns. The options class is now probably the single option.ConvertOption with format, resolution and frameRate fields. CyriDorTask still reads mergeInfo.resolutionIndex and mergeInfo.fpsIndex. The old field names in this activity need to move over to resolution and frameRate, the same as in CyriDorTask.

I'm keeping the logic exactly as it is and only renaming. firstType maps to resolution and secondType maps to frameRate, which matches how CyriDorTask feeds them into toResolution and toFps. The zero-means-unset guard stays, so an unset field never triggers the prompt. The local firstType and secondType variables still need a check that they really hold resolution and frame-rate values in the same encoding. A test should confirm the dialog appears only when a nonzero stored value differs, and never when it is zero.